Two problems show up during video-call sync. First, when parsed appointment location statuses are merged with stored ones, a parsed status that matches one stored row still gets queued as new because it fails to match the other stored rows, and unmatched statuses are queued once per stored row. The grouped list fills with duplicates. Each parsed status should either update its matching stored row or be queued exactly once. Second, when the installed app is older than the forced version, the status is escalated to super-forced, but the escalation goes nowhere. It needs to reach the JSON payload and the saved update preference so the forced-upgrade prompt actually appears.

The merge runs two nested loops: stored `mList` outside, parsed `listLocationStatus` inside. For each pair it either updates the stored row inside a Realm transaction or adds the parsed status to `mGroupedList`. Because the else branch runs per pair and not per parsed item, a parsed status is added once for every stored row it does not match, even when another stored row does match it. That is where the duplicates come from. Swapping the loop order alone would not fix it. The decision has to be made once per parsed status. So I iterate over `listLocationStatus` and use `firstOrNull` on `mList` with the same status_id plus location_id predicate. If there is a match, I run `updateAppointmentLocationStatus` in the transaction as before; if not, I add the status to `mGroupedList` once. One behavioural difference: if several stored rows share a key, only the first is updated now. That seems acceptable, but it is probably worth checking whether such duplicates can exist. The code that follows, which replaces the list only when stored rows exist, stays as it is.

In the version check, `and_upgrade_status` is set to `SUPER_FORCED.ordinal` when `lastUpdateAppVersion < and_force_ver`, and then nothing is done with it in that branch. I write it into `jsonObject` under `"and_upgrade_status"`. I also call `AppPreference.setUpdatePreference` with `APP_ANDROID_VERSION`, `true`, an empty message, the escalated status, `user_id` and `and_force_ver`, so the stored preference reflects the forced upgrade. I should confirm those arguments match how other callers use that preference.

For tests, the merge needs a case with two stored rows and one parsed status that matches one of them. That status must be updated and must not appear in `mGroupedList`. A status that matches no stored row must appear exactly once. The version test should check that an older app version puts the super-forced status into the JSON and the saved preference.